The help screen's view lookups carry redundant type arguments, so the IDE flags them as noise and they read differently from neighbouring lines that already rely on inference. They should match the inferred style used elsewhere, with no change in what the screen shows.

In initViews, txt_mobile, txt_email and txt_mobile1 are looked up with findViewById<TextView>(...), while tvYouTube right beside them already uses the bare findViewById(R.id.tvYouTube). Because each result is assigned straight to a property whose type is probably already declared as TextView, the compiler can infer the generic parameter from the target, which makes the explicit <TextView> redundant. The same cleanup is going into the Java activity DTHViewPlan, where casts like (TextView) and (RecyclerView) on findViewById results are no longer needed.

I am dropping the type argument rather than moving the type into a local variable declaration, because the properties already carry the type and I want to match the tvYouTube line. Behaviour must stay the same: the paintFlags underline setup that follows still needs TextView-typed references. I still need to confirm each property's declared type, since inference fails if a property lacks one. A build plus a quick check that the three links still appear underlined on the help screen is enough.